The pattern text parser invents sizes from letters inside ordinary English words. Text such as "Sleeve 60" or "Bust: 90" can yield an S or L size entry because a single letter inside the word is read as a size label. It should recognise S, M, L, XL and similar labels only when they stand alone, so English measurement lines no longer produce phantom size rows. A line like "Sleeve Length" should resolve to sleeve rather than plain length.

In `parseInlineSizeBlocks` the block regex is case-insensitive. It matches any of XXS, XXL, XS, XL, S, M, L and the other labels wherever they appear, then takes everything up to a semicolon or newline as the body. So the "s" in "Bust" or the "S" in "Sleeve" or "Shoulder" starts a block, and the rest of the word becomes the body. The pair regex in the fallback path has the same problem, though there the label must be followed by digits, so it fires less often. I'll add a negative lookbehind and lookahead for ASCII letters around the label group in both regexes. Chinese labels like 胸围 and forms like "3XL" or "12号" still match, because only Latin letters are blocked. That is simpler than listing every English word to skip, or tokenising first, and the rest of each pattern stays as it is. I won't use `\b`, because a Chinese character next to "M" would change its behaviour.

Separately, `measureNames` lists "Length" before "Sleeve". If, as seems likely, the list is scanned in order, a heading like "Sleeve Length" would hit "Length" first. Swapping the two should make sleeve win, but I need to check how the list is actually consumed. Tests should pin down that "Sleeve 60; Bust 90" gives no S or L entries, that "S: 86 M: 90" and "S86" still parse, and that "Sleeve Length 58" maps to sleeve.